The color picker panel refers to its layout, child views and preset color array through bare integers such as 2131558534 and 2130903043. No one can tell which view or resource a number means without looking it up. If the resources are ever regenerated, the numbers can silently point at the wrong thing. The panel should refer to these resources by name, just as nearby adapters are being moved off raw values. Behavior must stay the same: same layout, same views found in the same order, same preset colors and the same missing-view error.

Right now `ColorPickerPanel.inflate` inflates layout 2131558534 without a parent. It then looks up ten child views one after another with `b_2.q`, keeping the last tried number in `id` so the final exception can name the missing view. The preset spinner's entries come from `getStringArray(2130903043)`. The method that matches the current color to a preset reads the same array again by the same raw number. None of these numbers says what it is. The names only show up when you pair the cast types and variable names with the project's resource table: previewCard, blueSlider, blueLabel, hexLabel, presetSpinner and the rest.

The cause is simply that nothing ties these constants to the resources they mean. A renamed or reordered resource, or a fresh build of the resource table, would leave them pointing at arbitrary resources. Nothing would fail at compile time. At best the result is a confusing missing-view exception. At worst the wrong view gets cast and crashes.

The fix is to import the module's `R` class and swap each literal for its symbolic field. The layout becomes `R.layout.color_picker_panel`. The views become `R.id.color_preview_card`, `blueValueSlider`, `blue_value`, `greenValueSlider`, `green_value`, `hex_value`, `redValueSlider`, `red_value`, `color_title` and `color_presets_spinner`. The array becomes `R.array.color_presets` in both places. I'm keeping the nested null-check ladder and the `id` tracking exactly as they are, rather than flattening them or switching to a generated binding class. The point is readability with no change in behavior, and the exception message still depends on `id` holding the last attempted lookup. Each name has to match the number it replaces, so I'll check every one against the resource table instead of guessing. The mixed casing, camelCase for sliders and snake_case for labels, is probably how the ids are really declared, and I'll keep it.

There is one edge case. Both array reads must resolve to the same `R.array.color_presets`. The preset-selection logic treats spinner position as an index into that array, and the color lookup walks the same array. If the two disagreed, selection would drift. Other files are being moved off raw numbers in the same way, for example `R.id.colorView` in `MultiTypeAdapter` and `R.drawable.bg_unknown_color` in `CrosshairAdapter`. Any other code still using raw ids for this layout still needs a look, but it is outside this file.

A test should inflate the panel and check that every view resolves and that the spinner's entry count equals the length of `color_presets`. It should also check that setting a color equal to a preset selects that preset's index. A second check could remove a view from a test layout and assert that the thrown message names that view's resource.